Calling updateConfiguration on the UDP streaming service before its receive side exists fails, because the retransmission queue check assumes the retransmission handler is already there. The destination should still update, and the retransmission check should simply be skipped until receiving is set up.

Right now updateConfiguration calls updateStreamingDestination and then calls getRetx().checkReTxQueue(getResourceHelper()) with no check on the result. The Javadoc even says the receive side must already have been created, since m_retx only exists once it has. So a configuration update that comes in earlier, for example on a send-only setup or before the receiver starts, probably dereferences a null handler and throws. It does this after the destination has already been updated, so the rest of the caller's work is cut off.

I'll keep the order as it is, destination first, and read getRetx() into a local ReTxHandlerHolder. I'll call checkReTxQueue only when that local is non-null. Reading it once avoids calling the getter twice. I'm not putting this guard inside getRetx, because other callers of that getter may rely on its current behaviour, and that still needs a look. The Javadoc gets updated to say the check runs only once the receive side exists. Tests should cover two cases. Before the receiver is created, the destination updates and nothing throws. After it is created, checkReTxQueue is still called.